The login reply class parses the "userInfo" object and keeps the user by itself, even though the shared user-info reply type already does that work. A login reply therefore cannot be handled wherever a user-info reply is expected. Login replies should be user-info replies, with identical user parsing and token fallback, so the SDK can treat both kinds alike.

Right now LoginResponse extends ApiResponse and holds a private UserInfo that starts as an empty new UserInfo(). Its parseFrom reads the optional "userInfo" object into that field, then takes accessToken and refreshToken from the top level, falling back to the user's own tokens. UserInfoResponse in the user package probably already parses that same nested object and exposes getUserInfo(). I want LoginResponse to extend it, drop its own field and getter, and keep the fallback through the inherited getUserInfo(). The SDK's request helper now accepts extractors of type "? super T", so a login reply can go through code written for user-info replies. That is the point of the change, rather than copying the parsing again.

The order matters. super.parseFrom must run before the token fallback, and it runs before the null check, so UserInfoResponse.parseFrom has to tolerate a null object. I still need to check that. The old code never had a null user. If the inherited getUserInfo() returns null when "userInfo" is missing, the fallback throws, so I must confirm it defaults to an empty user. Existing callers of LoginResponse.getUserInfo() should keep compiling, provided the inherited return type is still UserInfo. Tests should cover tokens at the top level, tokens only inside userInfo, a reply with no userInfo at all, both spellings of the password-expired flag, and a null object.